The application-target checkboxes write their checked state into the selection held by the second view model. They currently read that selection through a field and accessor that the view model no longer uses for this, so the handler is out of step with the view model. Ticking owner name, owner address, user name, user address or use-headquarters should update the current selection object again, just as before.

The handler switches on `kind`. In every case it checks the view argument, reads the selection from `f.getViewModel2().applicationTargetSelectionData.d()`, and asserts it is non-null with `e0_2.j`. It then casts the value to `OssApplicationTargetSelectionData` and calls the matching setter with `isChecked`. The five cases are 0 owner name, 1 owner address, 2 user name, 3 user address, and the default case for use-headquarters. The view model now exposes the selection as `applicationTargetSelection`, read through `getValue()`. So every case has to read that instead, or the handler points at something that is no longer the live selection.

The change is only the read, repeated five times. I am keeping the null assertion, the cast and the setters exactly as they are. The assertion matters: the comment says the selection must already be set. If `getValue()` returns null, `e0_2.j` still fails loudly and does not quietly drop the checkbox change. I am not folding the five near-identical cases into one helper. That would be a larger rewrite than this needs, and the per-kind setters still differ anyway.

Other handlers or observers probably still read `applicationTargetSelectionData`, and those need a look so that they all share one source. A test should set a selection on the view model, invoke each kind with true and then false, and check that only the matching flag on that same object changes. It should also check that a missing selection still fails rather than being ignored.